When the Weibo sign-in reply comes back without a user id, but the stored token still passes its check, the app saves the token and an empty Sina uid as if the login had worked. Such a reply should be refused like any other invalid authorisation, so that no account is bound to a missing uid.

In WeiboAuthListener's callback, a token and expires_in from the bundle replace LoginActivity.weiboSsoHelper. Then the only gate before AuthHelper.saveToken and UserManager.setSinaUid is that the helper exists and its a() returns true. a() is about the token, not the reply, so a helper left over from earlier still passes when the bundle carries no uid. sina_uid is then stored empty. I add a third condition, !TextUtils.isEmpty(sina_uid), to that same check. A missing uid then falls into the existing else branch, which sets RESULT_CANCELED. I keep the construction of a_2 from token and expires_in as it is, since that part is fine on its own.

The comment above the check should name the uid condition. A test should set a valid a_2 on LoginActivity.weiboSsoHelper and deliver an empty Bundle. It should then expect the authInvalid toast, which I assume the else branch shows. It should also confirm that no uid is saved.